The JavaScript bridge in CustomWebView passes note, highlight, copy/share and note-click callbacks to ActionSelectListener. Its parameter names (str, str2, topStr, showOrderStr…) are meaningless and do not line up with what the listener and EPubXDrawView treat each argument as. That makes it easy to misread or mis-wire a value, such as the note colour. The bridge should use parameter names that say what each JavaScript argument actually carries, consistently across all three callbacks.

Right now ActionSelectInterface in CustomWebView forwards each @JavascriptInterface call straight to mActionSelectListener, in the same order, but with placeholder names such as elementID, str, topStr, str4 and showOrderStr. The listener interface has its own unrelated names (type, selBool, noteIdentifier…). The implementation in EPubXDrawView reads the onLineOrNote arguments as chapterNum, noteText, altTag, startAltTag, endAltTag, startPos, endPos, actionMode and a last one it calls resortId, but it passes that last value on as the note colour in SaveNoteEvent and ShowEditNoteEvent. The bridge names therefore describe nothing, and the interface names contradict how the values are used. onCopyOrShare even declares (type, selectStr) in the listener while the bridge passes text first.

I'm aligning all three layers on one vocabulary. For onLineOrNote that is chapterNum through actionMode and noteColor. For onCopyOrShare it is text and action. For onClickNote it is altTag, text, the note/link start top and left, the click top and left, and menuWidth and menuHeight. Because only names change, the argument order and arity stay identical. JavaScript calls bind by position, so the page scripts are unaffected and behaviour should not change. I still need to check any other ActionSelectListener implementations and rename their parameters for consistency. A test, if any, should confirm that each bridge method forwards its arguments to the listener in unchanged order, especially that the ninth onLineOrNote value reaches the save and edit events as the colour.